Tests that simulate a lost network or a server with altered answers each stop and restart the shop server by hand, and they do it inconsistently. Some restarts skip resetting the draw wait, which can slow or break later tests. There should be one consistent way to run steps offline or against canned answers.

Right now the CartTest checkout-offline test stops `server`, runs its clicks and waits inside a try, and in finally calls `ShopServer.start()` and `setDrawWait(0)`. MoneyTest repeats that block. ItemShowTest's description test does the same but never resets the draw wait. CommentTest has a package-private `offline` helper that also forgets `setDrawWait(0)`. SearchTest's `answering`, which WinShowTest and ItemShowTest also call, stops the server and returns an HttpServer, and every caller has to remember to stop it and restart the shop server itself.

I'll move both helpers into ServerTest as protected statics that take a Runnable. `offline` always restarts the server with draw wait 0. `answering` builds on `offline`, so the restart is shared. It stops its own HttpServer in a finally and wraps IOException as unchecked, because a Runnable can't throw a checked exception. With that in place, CartTest can drop its ShopServer import and wrap its steps in `offline`. The CommentTest copy has to go, or it would fail to compile, since a static method cannot hide the shared helper with weaker access. The tests' assertions stay the same, and the suite should still pass.